Call sites that only know a user's uid have no way to open that user's profile screen. Today IntentUtils builds a profile intent only from a full Profile object. They need one that picks the celeb or fan profile screen from the uid alone.

Today IntentUtils offers getProfileIntent(context, profile), which passes profile.isCeleb and profile.uid to getProfileIntentForUser. Code that holds only a uid would first have to load a Profile itself, or guess the celeb flag. I'll add an overload taking the uid. It asks ProfileRepository.getInstance().getProfile(uid) for the stored or fetched profile and uses its isCeleb. The repository's getInstance access is deprecated, so the overload needs a DEPRECATION suppression. Injecting the repository into IntentUtils would instead touch its constructor and every place it's built.

The edge case is a user who is unknown or whose lookup returns null. Comparing isCeleb with == true sends them to the fan profile rather than failing. A test should cover three cases: a stored celeb uid gives the celeb intent, a stored non-celeb uid gives the fan intent, and an unknown uid gives the fan intent. Whether getProfile blocks or hits the network when it fetches still needs a look before anyone calls this on the main thread.